Tests that touch the device SDK leak into each other. When a test ends, the link it left open reports its end to the main thread about half a second later, and that report lands on the next test's screens. Each test should start clean, with the old link's notice delivered to the old screens.

Right now newAppProcess calls destroy on the singleton BravolorDeviceManager and then uses reflection to null out its static instance field, so the next getInstance builds a fresh manager. That resets the singleton. It doesn't wait for the old link, though. The thread held in the manager's coreService field keeps running after destroy, and about 0.5 s later it posts its end to the main looper. By then the next test is running, so that message reaches the new test's stream.

I'll keep a reference to the old manager, call destroy, read coreService by reflection, and join the thread for at most 3000 ms if it isn't null. Then I idle the Robolectric main looper so the pending notice gets delivered while the current test's screens are still registered. Only after that do I clear instance. The join can throw InterruptedException, so the catch needs to handle it along with the reflection errors. A test should confirm that a stream the next test opens gets no link-ended event from the test before it.